The add-on packages sheet (fragment_addon_package) has no way to get a SlotTimeBinding from its inflated view. That binding covers the close button, the package list and the slot labels. Today the class can only be built for the time-slot row, so the sheet cannot reuse the existing binding type for its views. It needs a way to bind from an already-inflated view.

SlotTimeBinding is currently built through a constructor that sets kind to 0. That constructor takes an ImageButton left view, a separate RelativeLayout slot container, a chip-group RecyclerView, the two labels, a radio view and a time label. The add-on packages sheet has the same kinds of views, but they differ. Its close control, iv_premium, is probably not an ImageButton, so it is typed as View. It has no separate container, so the root itself serves as slotContainer. Its RecyclerView is rv_package_list. I'll add a constructor that takes a plain View for leftView and an explicit kind. I'll also add a static bind(View) that looks up iv_premium, rv_package_list, rd_button, tv_express_slot, tv_free_slot and tv_time and passes kind 2. Callers can then branch on kind rather than on a new class.

Reusing chipGroup for the package list keeps the field set unchanged for existing users such as TimeSlotAdapter and ItemTimeSlotBinding, which read slotContainer, radioView and the labels. The cast of the root to RelativeLayout assumes the sheet's root is one, which still needs checking in the layout. A test should bind that layout and check three things: kind equals 2, slotContainer is the root, and each field is non-null.